Several composable lambdas, including BorderedContentLayer, type their style value as ProvidedValues even though it really is a Compose text style. Its copy is provided to content through defaultLocal. The type should say it is a text style, consistently across every holder, so readers and the compiler see what flows where and mismatched assignments are caught.

Today BorderedContentLayer keeps a `style` field of type ProvidedValues. In its invoke body it computes a colour with ColorUtils2.multiplyAlpha(borderWidth, colorValue) and copies the style with that colour through ProvidedValues.copy. It then provides the result via ComposeHelpers.defaultLocal to a Box whose content comes from `brush`. The value is a text style, so naming it ProvidedValues is misleading. It also hides the fact that the same value moves through FloatingContent, ZoomableOverlay, ComposableCall, the text field lambdas and QueryChangeHandler's `owner.y`.

I plan to change the field, the constructor parameter and the local `consume` to androidx.compose.ui.text.TextStyle and import it. The copy call stays as it is. For that to compile, ProvidedValues.copy probably needs to accept and return TextStyle, and defaultLocal.provide must accept one. Both need checking. Every holder that passes this value around has to switch together, otherwise constructor calls stop matching. A compile across the project is the main check. A test should pin down that the copied style provided through defaultLocal carries the alpha-multiplied colour.